This fragment no longer compiles. Its imports still point at the adapter and model types under their former names, ItemAdapter and IconText, and only reach the names the code uses through import aliases. Those types are now declared as TrimmingTurkish and DirectionAzerbaijani, so the imports should reference them directly and the build should pass again.

The fragment binds FragmentAboutBinding and builds its list from AboutAdapter and privacyAndShareItems. It refers to the shared adapter as TrimmingTurkish and to the item model as DirectionAzerbaijani only through "as" aliases on the ItemAdapter and IconText imports. Those declarations now carry the alias names themselves, so the old targets probably no longer resolve. The simplest fix is to import com.bribeza.adapter.TrimmingTurkish and com.bribeza.cleaner.model.DirectionAzerbaijani directly. The code body already uses those names, so none of it has to change, and renaming usages back would go against the declarations.

The sibling fragments need the same import fix for the adapter and IconText. Some of them also need it for the aliased isFastClick and for calls such as formatCapacity. This fragment imports isFastClick directly, without an alias, so I still need to check that the symbol exists under that name. A compile of the module is the real check. After that, the about screen should still render its privacy and share items as before.